The current-PIN check screen calls the shared PIN-entry content with its own callback names: onInit, onBackPressed, onPinChanged, onError and paddings. The shared content does not accept those names. That screen should show the same layout, keypad, dialog and close icon, with each action reaching the right callback.

Today ChangePinContent takes uiState, onErrorDismiss, onCloseClicked, onDigitClick, onCancelClick and paddingValues. ChangePinScreen already calls it with those names. ConfirmPinScreen passes different ones, and the names do not say what they do. onInit is really what runs when the error dialog closes. onError is really the keyboard's delete key (onCancelClick), not an error handler. I could rename the arguments at that one call site. Instead I'll add a thin ChangePinContent overload that takes the confirm screen's names and forwards each one to the existing function. That keeps the one real layout and leaves ChangePinScreen alone.

The risk is the overload itself. Kotlin rejects two functions whose parameter types match in the same order, even if the names differ. So I still need to check the original's parameter order against uiState, two lambdas, (Int) -> Unit, a lambda and PaddingValues. If they clash, I'll change the order or give one of them a distinct JVM name. The KDoc has to spell out the mapping, because onError meaning "delete one digit" surprises readers. A test should pin each route: a digit key reaches onPinChanged, delete reaches onError, dismissing the error dialog reaches onInit, and the close icon reaches onBackPressed.